The security settings screen no longer builds against the current shared UI and biometric helpers. Their public names have changed: the toolbar back-click parameter, the biometric availability property, the prompt's text parameter, and the way the enrollment intent is obtained. Other account screens hit the same mismatches. I want this screen updated to the helpers' current API so the module compiles again, with no change in behaviour. Back still goes through the back dispatcher, the biometric row shows only when biometrics are available, and prompts and enrollment fire exactly as they do today.

Today `SecurityActivity` wires its toolbar with `setupToolbar(this, onBackClick = …)` and checks `biometricAuthenticationUtils.biometricAvailable` before showing `cclBiometric`. It calls `showPrompt(title = …, subtitle = …)` from four places: enabling and disabling the login biometric, and enabling and disabling payment confirmation. When the user turns the switch on without enrolled biometrics, it launches enrollment with `biometricLauncher?.launch(getBiometricIntent(this))`. The shared helpers now use different names. The toolbar takes `navigationClickListener`, availability is `isBiometricAvailable`, the prompt's second string is `message`, and `getBiometricIntent` takes no explicit argument, probably because it now resolves the context from its receiver. None of these call sites compile as written.

I could put deprecated aliases back into the helpers so the old names keep working. But the same renames are already being applied across sibling screens like `ChangeAccountNameActivity`, `LegalActivity` and the close-account activities. Aliases would leave two spellings of one API, so updating the call sites is cleaner. Named arguments stay named, which keeps each call readable and makes any future rename fail loudly rather than bind positionally to the wrong parameter.

The point is that nothing else moves. The `ignoreSwitchEvents` guard must still wrap the programmatic `isChecked` writes so restoring state never opens a prompt. The `pendingBiometricEnable`, `pendingBiometricDisable`, `pendingPaymentEnable` and `pendingPaymentDisable` flags stay set right before each `showPrompt`, and enrollment still launches only when the change did not come from code. The title and message resources, `enablePromptTitle`/`disablePromptTitle` and `promptSubtitle`, stay as they are and only move to the renamed parameter. I still need to check that argument-less `getBiometricIntent()` resolves against the activity here and not some other receiver. I also need to check that `isBiometricAvailable` means the same thing the old property did, for example whether it still counts unenrolled hardware as available, since that decides whether the switch can reach the enrollment branch.

A test should pin down a few things. Tapping the toolbar navigation goes through `onBackPressedDispatcher`. The biometric row is visible only when `isBiometricAvailable` is true and the password row only for the "email" signup method. Each switch transition calls `showPrompt` with the expected title and message strings. Restoring a checked state neither prompts nor launches enrollment.